In the delivery list adapter's row holder, the quantity-increase view's field is spelled `itemInCrease`. Its sibling `itemDecrease` and the rest of the code do not use that odd capital. This makes the code harder to read and search, and it invites typos. The field should be named consistently as `itemIncrease` everywhere it is used. Nothing about how the rows behave should change.

The `PlaceHolder` holder in `DeliveryListAdapter` binds `R.id.tv_item_quantity_increase` to a field called `itemInCrease`. Two places use it: the holder's constructor sets a click listener on it, and the adapter hides it together with `itemDelete` and `itemDecrease` when `isFromAddress` is set. The view-binding class for the holder also uses it, in two spots. It assigns the field through `Utils.findRequiredViewAsType` with the message text "field 'itemInCrease'", and it nulls the field in `unbind`. The name is inconsistent with `itemDecrease`, so I'm renaming it to `itemIncrease`.

Because the binding class sets and clears the field by name, renaming only the holder's field would break compilation. So I'm updating both places in the binding class at once. That includes the descriptive string, so the error text for a missing view matches the new name. I'm not adding an alias or keeping the old name around, because the field is package-internal to the holder. The other references to `itemInCrease` are the `setOnClickListener` call and the `isFromAddress` branch, and both follow the new name. I still need a search across the project for any other reference to the old name. The behavior is meant to be identical. A test only needs to confirm that rows bind, that increase clicks still reach the holder's listener, and that the increase control is hidden when `isFromAddress` is true.